The editorial data models use inconsistent property names. Fields carry suffixes such as "Value", "Text", "Item" and "Items" (orderValue, headerText, articleItem, contentItems), and result wrappers expose "payload" and "resultData". Every consumer has to remember which suffix applies where, which makes the editorial and Algolia code hard to read and easy to get wrong. The models should use plain names that probably mirror the fields the backend sends. Every consumer, including the article comparator that fills and orders editorial items, should keep exactly its current behaviour.

The comparator first fills each EditorialItem with content from Algolia, then compares the items by order. For "article" items it resets contentItems to an empty list. It picks the site from articleItem or, failing that, from the response's country code mapped through siteCodeForCountry, with "US" as the fallback. It requests articleItem's count, or 20 when the count is missing, and converts each hit into an EditorialContent. For "new_restaurants" items it does the same with newRestaurantsValue's count and the response's country name, which defaults to an empty string. Both branches read from the result's payload.

The need comes from the models themselves. EditorialItem, ArticleHits, the Algolia result wrapper and the city response are getting plain property names. orderValue becomes order, typeValue becomes type, contentItems becomes editorialContent, articleItem becomes article, payload becomes data, resultData becomes result, and countryCode and countryNameText become countryCodeISO2 and countryName. Once those models change, this file stops compiling, so every read and write here has to follow. The type-to-key lookup also changes shape. Instead of going through a TYPES holder with EditorialItem.TYPES.toKey(typeValue), toKey becomes an extension on the type that I reach with with(EditorialItem) { editorialItem.type.toKey() }. I still need to check that toKey is declared in EditorialItem's companion so this resolves.

I could keep the old names as deprecated aliases so that callers migrate gradually. The repository, ContentItem and EditorialEntity are all being renamed in the same sweep, though, so two names for every field would only prolong the confusion this cleanup is meant to end. A straight rename keeps one vocabulary across the code. The same reasoning applies to AppError.Remote becoming AppError.NetworkError, and to AwardMapper.toAward becoming a toAward extension on the distinction in ContentItem.

The behaviour must not move. The comparator still resets the content list before filling it, keeps the 20-hit default for both branches, and keeps the "US" fallback for the site and the empty country name that drops the country facet. It also still compares by the filled items' order. EditorialContent's positional arguments stay in the same slots. Only the sources change: image, publishedDate, title and url from each hit. Because the arguments are positional, I need to check carefully that no field lands in the wrong slot during the rename.

Other places need a look as well: any other reader of these models, serialization annotations or JSON mapping that depended on the old property names, and any test fixtures that build EditorialItem or ArticleHits by name. Tests should pin down four things. Two items compare by order after filling. An article item with no count asks Algolia for 20 hits. When article has no site, the site comes from countryCodeISO2, or "US" when that is null. A new-restaurants item passes the response's countryName, or an empty string when it is missing.